The abstract stream wrapper's member names misdescribe what they do. The wrapped stream, the int passed to the constructor, and the protected end-of-stream hook should carry names that state their roles, so subclasses read clearly and stay easy to maintain. Behaviour must not change.

Right now SubjectKeyIdentifier keeps the underlying stream in a protected field called wrapped and the constructor's int in a package-private field called readCount. It also exposes a protected final method named notifyIfRsaKey, which works on the wrapped stream and the nameData table. The name readCount suggests a running tally. That int is set once from the constructor, and subclasses probably treat it as a bound, so limit fits better. The method is probably called when a subclass reaches the end of its data, so signalEnd describes it better than a name tied to one kind of key. The stream field becomes input.

This is purely a rename. The local variable inside the method can keep its current name, now read from this.input. The constructor's parameter names can stay as they are. Every subclass or caller that touches wrapped, readCount or notifyIfRsaKey needs updating in the same change, or the project won't compile, so I need to go through them. A test should confirm that reading through a subclass gives the same bytes and the same end-of-stream behaviour as before.